The topic shortcut provider no longer fits the shortcut module it plugs into. That module has replaced its repository contract and shortcut model with a new source interface and a new shortcut type, so the provider no longer builds. Please move the provider onto the current contract. The topic shortcuts users see must not change: the same topics, the same order, the same limit, icons and intents. A topic with no name should be handled the way the new model expects.

Right now `TopicShortcutProvider` implements `ShortcutRepository`. Its `getShortcuts()` maps the selected topics into `Shortcut` objects. It drops the first topic, filters out hidden ones, and takes up to `MAX_SHORTCUTS`. Each shortcut gets `name = taco.name.orEmpty()`, an icon built as `Shortcut.ShortcutIcon.Bitmap` from the rendered icon text, and an intent from `buildIntent`. The shortcut module now exposes `ShortcutSource` in its own package, with `observeShortcuts()` returning `Single<List<AppShortcut>>`. `AppShortcut` names its text field `label` and its bitmap icon variant `BitmapIcon`. I'm porting the provider onto that contract rather than adding an adapter that wraps the old type. This class is the only implementer I'm touching, and an adapter would just carry the dead names along.

The one change that is not just a rename is the label. I plan to pass `taco.name` straight through and drop `orEmpty()`. That only compiles if `label` is nullable, and it moves the decision about missing names to whoever consumes the label, which probably means falling back to something sensible. I still need to check how the consumer treats a null label. The drop-then-filter order, the limit, the icon rendering and the intent building all stay as they are. A test should pin down these cases. Seven topics yield four shortcuts. A hidden first topic still uses up the dropped slot. Each shortcut's id equals the topic key. A topic with a null name produces a null label instead of an empty string.